The third int argument of showProductInfoPopup goes by a different name in every fragment and listener interface: option, codePopup, flag, productReferenceId, updateCart, orderLineId, canGo, selectorMode. Readers cannot tell what the value means. The parameter should carry one consistent name that says what it actually holds.

The showProductInfoPopup call is forwarded up a chain of fragments: ProductFragment, ProductsGridFragment, ProductsCoverflowFragment, ProductGroupedTypeFragment, ProductsSheetFragment and the listener in ProductInfoRelatedFragment. Each fragment names the int parameter differently, and most names hint at unrelated meanings. Some suggest a boolean-like flag, some an ID, some a mode. None of these layers looks at the value. They pass it along unchanged, and some also set activeProduct. So the names say nothing reliable, and they can send a reader looking for the wrong thing. I will call the parameter position everywhere, which I take to be the item's position in the list. The final consumer still needs a look to confirm that.

This is only a rename. Java parameter names don't affect signatures or overriding, so callers and behaviour stay the same, and no new test is needed beyond the build still compiling. I am choosing a rename over a new type or a wrapper because the value is just passed through. I'll update every interface and override in one pass so none of the old names survive.